The recovery screens, starting with the audio recovery fragment, get all their view handling from a helper class whose name, `b_2`, is unclear and which sits in an unrelated package. Every call is a single letter (`Z`, `F`, `r`, `t`, `o`, `Q`, `v`), so nobody can tell at a glance which call shows a view, hides it, disables it, navigates or looks up a child. I want these screens to use clearly named, project-owned helpers and the standard view-binding lookup, with exactly the same behaviour, so the code can be read and safely maintained.

Right now this fragment binds its layout by calling `b_2.v(view, id)` for each child. It nests one null check per view and keeps `id` set to whichever lookup is in progress, so that a failure names the missing view. Elsewhere it calls `b_2.Z` and `b_2.F` to flip visibility, `b_2.r` and `b_2.t` on the sort icon and the select-all checkbox, and `b_2.o` followed by `b_2.Q` to move to the audio preview. Judging by where they are called, `Z` shows a view and `F` hides it. `showEmptyState` pairs them as opposites, and the shimmer is shown with `Z` right before `startShimmer`. `r` probably disables and `t` enables, since selection mode calls `r` on the sort icon and leaving it calls `t`. `o` looks like a check that `R.id.audioRecovery` is the current destination, and `Q` looks like navigating with an action id and a bundle.

The real problem is readability. The behaviour is fine, but a class called `b_2` under `android.support.v4.media.session` with one-letter methods hides all of that. So I am moving every call to a helper in `app.util` whose methods say what they do: show, hide, enable, disable, isCurrentDestination and navigate. For child lookup I am using `ViewBindings.findChildViewById` from androidx, which is the call generated view bindings use themselves.

I could instead inline `isVisible = true/false` or `isEnabled` at each call site. The file already reads `binding.recoveryLayout.isVisible` in one place. I am not doing that, because I don't know whether `F` sets GONE or INVISIBLE. Rewriting dozens of sites by hand across several fragments would risk quietly changing layout behaviour. One named helper keeps that decision in one place, and I still need to check that its hide matches what `F` did. For lookup I could use plain `findViewById`, but it also matches the root view. I believe `findChildViewById` searches only the descendants, which is probably what `v` did. I should confirm that before relying on it.

The edge cases are about keeping everything else exactly as it is. The nullable casts stay, so a missing view still falls through the nesting to the exception that names `id`. The views checked only for presence, such as `emptyTitle`, `emptyText`, `countLayout`, `toolbarTitle` and `toolbar`, are still required. Navigation still happens only when the current-destination check passes, which probably guards against double taps. The recovery layout is still hidden only when it is currently visible. The first dialog option is still hidden only when `audioCount` reads 0 at the moment the dialog opens.

The same swap is needed in the other screens that import `b_2`: the video recovery screen, the video results fragment, the gallery fragment and others. In those, `navigate` is also called with the extra null and 12 arguments, so the helper must accept that overload. Comments that still mention the old one-letter names should be updated too. Afterwards I will search the project for any remaining `b_2` references before deciding whether the old class can go.

A test should inflate the layout with one id missing and check that the thrown message names that id. It should check that `showEmptyState(true)` shows the empty view and hides the list and sort icon, and that `false` does the reverse, with the same visibility constants as before. It should check that selection mode disables the sort icon and leaving it enables it again. Finally, it should check that an item tap navigates only when `R.id.audioRecovery` is the current destination.